The health-space test helpers keep private copies of generic steps: opening the next screen, clicking, typing, idling the main looper, waiting on background work, running SQL, reading query rows, reading the app's custom dialog, picking a date, and logging a returning user in with a passcode. The medication and reorder test helpers carry near-identical copies that have started to drift, for example in how waiting times out. The health helpers should use one shared set of these generic steps and keep only what is truly health-specific, so a fix to one step reaches every area's tests.

Today HealthSteps defines its own context(), open, click, type, idle, await, sql, rows and string. Its home() sets TCaccepted, tc_copied, flagPasswordOn and the "2468" password itself. It then builds TermsAndConditions, marks the start-up flow done with an UPDATE on flow_table, opens PasscodeApp, types the passcode, idles and opens HomeScreen. MedSteps and Jobs10 repeat most of this almost word for word. The copies are already diverging. The health await tries 250 times with a 20 ms sleep, fails with "timed out" and throws checked Exception. The shared AppSteps version uses a 10 s deadline and wraps checked exceptions, so callers need no throws clause.

The shared AppSteps class offers app(), idle, await, returningUser, started, open, start, click, type and helpers for the date dialog, the custom dialog and the database. I want HealthSteps to static-import it and drop its duplicates. I considered keeping thin wrappers in HealthSteps that forward to AppSteps. That would keep the duplicate names alive, and the next area would copy them again. Deleting them and leaning on the static import is cleaner.

home() still has to seed the help-page flags and the profile values through UserPrefernces, because those belong to the health space. It then hands the login to returningUser("2468"). The terms, copy and passcode-on preferences move out of its editor, since returningUser sets them. The editor in home() therefore only carries the help flags. The profile loop keeps using the context, now taken from app(). The old flow idled after typing the passcode and before opening HomeScreen. AppSteps.open waits through await, which idles until an activity has started, so dropping that explicit idle should be fine.

One trap is name shadowing. A method declared in the class hides every static-imported method of the same name. HealthSteps keeps its own pickDate(Calendar), so inside it I must call AppSteps.pickDate(year, month, day) by its qualified name. An unqualified call would resolve to the local method and not compile. That is why the plain AppSteps import stays. The same applies to started: HealthSteps keeps its chooser-aware started, which probably takes a class name, so open has to come from AppSteps without a local overload in the way. I also need to check that the remaining local callers of started still match its signature.

The dialog reader keeps its AlertDialog branch, which reads the message through the shadow. For the app's own dialog it now asks the shared helper for the message. If there is one, it presses OK through the shared step and returns the message. Otherwise it returns null, as before. later() stays, because the 1 s idle for animations is health-specific. The DatePickerDialog, DialogInterface, Cursor, EditText, TextView, Robolectric, RuntimeEnvironment, DatabaseHelper, PasscodeApp, TermsAndConditions and Callable imports go away. Looper and ShadowDialog stay for later() and the dialog lookup. The fail import is probably unused now, which is worth checking.

Other health test classes probably call context(), sql, rows or string unqualified through HealthSteps. They need to static-import AppSteps and use app() in place of context(). Any that relied on await throwing Exception will still compile. The existing health tests are the check. If they pass unchanged apart from those imports, then login, date picking, dialog reading and database setup behave as before. A failed wait should now end with "timed out" after roughly 10 s, and an unexpected started screen should fail on the class-name assertion in started.